The settings screen builds its version label from the start-up gating helper. That helper is being narrowed to start-up gates only and will no longer supply the version name. The screen should still show "v" plus the app's version name, taken from the shared system utility that other screens use.

Today QfqSettingsActivity fills tv_version by formatting "v%s" with ConfigGate.getVersionName(this). ConfigGate is becoming a thin set of start-up gates: main process, splash allowed, foreground, Android 10 block, and share code. It already delegates those to QfqSystemUtil, so the version lookup does not belong there. The user center's version menu item and DefaultUpdateChecker's "already latest" toast are moving to QfqSystemUtil.getVersionName at the same time. I make the same switch here so no caller depends on the removed method.

I keep the format string and Locale.getDefault() so the label looks the same. The IconLoader logo logic, which skips a zero id, is untouched. If the version lookup can return null, the label would read "vnull"; how QfqSystemUtil handles that still needs a look. A quick check should confirm the label shows "v" followed by the package's versionName, and that the project builds with ConfigGate no longer offering getVersionName.